The gesture listener for the AI background canvas lives outside the view. It cannot read the current mask outline to hit-test a touch. It cannot mark whether a gesture should move the person, and it cannot keep the transform shown so far before a new gesture. Moving the person by touch should work.

AiBackgroundCanvasView keeps maskPath, touchEnabled and commitTransform() as its own members. CanvasGestureListener is a separate class. On touch down it has to test whether the touch lands inside the mask, record the answer in touchEnabled, and commit the current transform so the new gesture starts from what is already shown. The listener is probably Java, or reaches the view only through static calls, so plain member access from it is not an option. I add a companion object with @JvmStatic accessors that take the view as a parameter. This matches what BgRemoverCanvasView does for personRectEnabled alongside this work. It also avoids widening the members themselves to public, though the accessors are public to any caller.

The maskPath accessor returns the view's live Path, not a copy. The listener should hit-test it and must not change it. The nested interface that declares onResultReleased stays as it is. I still need to check that maskPath, touchEnabled and commitTransform() are reachable from inside the companion object. I also need to update the listener to call these accessors. A test should check three things. A touch down inside the mask enables touch and a touch outside does not. A second drag continues from the committed transform and does not jump back.